The pager adapter that shows rule images holds its list in a field called colors and exposes setColors. Callers actually pass image addresses such as rule_imgs and img_rules, so the name misleads anyone reading the code or the fragments that use it. The adapter's field, setter and comments should name what they really hold: URLs. Behaviour stays exactly as it is.

ViewPagerAdapter keeps a List<String> and reports its size from getItemCount. onBindViewHolder passes the item at the given position to DrawableUtil.toRidius together with the ImageView and R.drawable.recy_bg, then logs it. The callers in AllArtOrderFragment and AllConsignmentOrderFragment hand it rule image lists, so the strings are image addresses, not colours. The name colors is probably left over from a pager template. It makes the code misleading to read. I am renaming the field to urls and the setter to setUrls, and updating the class comment and the bound comment in onBindViewHolder to match. This is a pure rename. The list is still stored without copying, nothing calls a notify method, and the empty-list default is unchanged.

setColors is public, so every caller has to switch to setUrls in the same change or the build breaks. That covers the two fragments above, and probably others that I still need to check with a search. I am keeping the setter style rather than moving the list into a constructor, so the call sites stay one-line edits. A test should confirm that getItemCount equals the size of the list passed to setUrls, and that the pager still renders the rule images as it did before.